In SyncBizFilter.createTasks, the parameter and the local list have generic names, `arrayList` and `arrayList2`. This makes it hard to tell the incoming biz models from the outgoing tasks. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

createTasks takes a list of BizModel objects and walks it with an iterator. Each model's biz data goes to ProtocolParser.parse. The method builds one MessageAndSessionSyncTask, created with true so database writes post change events, puts that single task into a new list and returns it. The input is `arrayList` and the output is `arrayList2`. The names say nothing, and a reader has to trace the code to learn which list is which.

I am renaming the parameter to `bizModels` and the result to `tasks`. Everything else stays as it is: the types, the raw ArrayList signature, the @NonNull annotation, the iteration and the single task that is returned. It is a purely local rename, so no caller needs to change. The iterator is now taken from `bizModels`. I also need to check that no other reference to the old names is left inside the loop body. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should confirm the method still returns a one-element list holding the MessageAndSessionSyncTask.